The backup screen in the timetable editor builds its content list with an options object typed as a feedback view model. The local-backup section that receives that object now expects a different options type, so the screen no longer type-checks and could fail at runtime. The screen and its section need to agree on one type so the local-backup item renders again.

In kind 3, TimetableEditorContent's constructor takes a FeedbackViewModel and stores it in owner. The default branch then builds the LazyColumn. It adds the backup details item, then a SettingKey item wrapping a ComposeContentLambda of kind 21 with state, owner cast to FeedbackViewModel, and holder, then the course item, and last the loading item when BackupState.loading is set. ComposeContentLambda kind 21 is the local-backup section, and it now casts its third capture to l_2 rather than BackupOptions. So the object this class hands over has to be an l_2, or the cast inside the section breaks. The course menu in the same lambda class has also moved from Course to CourseSeriesEntity, but nothing here touches courses.

The smallest fix is to change the constructor parameter to d.l_2 and to cast owner to d.l_2 where kind 21 is built. I will not adapt or wrap the view model, because the section treats the value only as its options object. I also qualify the state cast as runtime.MutableState. I still need to confirm that this is the same MutableState type used elsewhere in the file, and that the other captures are unchanged. Every caller of the kind 3 constructor also has to pass an l_2 now, and those call sites still need a look. A test should open the backup screen and check that the local-backup section renders with the passed options without a cast failure. It should also check that the loading item still appears last when loading is true.